The route map activity, and several sibling activities in the app, carry a lot of dead local state. There are header TextViews that are looked up and never used, a PolylineOptions that is built and discarded, StringBuilders and Dates that nothing reads, an unused RouteInfo list, and a redundant alias of the loop variable in the prediction marker loop. These leftovers clutter the code, make it harder to tell what actually drives the map markers and lists, and produce unused-variable warnings. Clean them out without changing any visible behaviour of the map, markers or direction list.

In RouteMapActivity, several methods declare locals that go nowhere. The header setup inflates title_list_row and fetches a TextView from it, but only the header view itself is passed to addHeaderView. addRouteLines declares a PolylineOptions as null, then immediately assigns a new instance. Within the lines I'm touching, nothing reads it; I should confirm that further down before deleting it. The prediction loop keeps a StringBuilder named minTorD that is never appended to, and it copies `prediction` into `p` only to null-check and read it. The background task allocates a `request` StringBuilder and a `currentDate` that are unused. The route-info method builds an empty `rifList` and then calls generateRouteInfo on routeMap.get(0).

None of this is a functional bug. The cost is noise. The `p` alias in particular makes the ETA and direction logic look as if it works on a different object than the loop variable, when it is the same reference. My approach is to delete the dead locals and read `prediction` directly. I could instead put the values to use, for example wiring up the header TextView. That would be a behaviour change that nobody asked for, and the other activities are getting the same plain-removal treatment: unused findViewById results, an unused SubmitToAnalyticsServer instance, a discarded camel-cased route list in RoutesActivity, and stray imports.

I need to be careful about side effects before deleting anything. findViewById, getSystemService-style lookups, `new Date()` and `new PolylineOptions()` don't change state. In addRouteLines, `points` is still used, so it stays. In the prediction loop, `sb`, `dir` and `eta` keep their per-iteration resets. The null check `prediction != null` is kept exactly as it was, including the second check before getRouteDir, even though it is redundant inside the outer if. The substring(0, 1) on the route direction stays guarded by the length > 0 test. The outer `currentDate` in the marker method is separate from the one in doInBackground. I keep the outer one because the seconds-until-arrival calculation probably uses it. After the edits, imports such as TextView, PolylineOptions or RouteInfo may become unused in this file, so I need to check them and drop any that are.

A test doesn't need to cover much beyond behaviour staying the same. Given a list of predictions with a mix of null, empty-ETA and valid-ETA entries, exactly the valid ones should get markers. A route direction like "North" should give a "(N)" label, and a missing or empty direction should add no label. The direction list should still be generated from route 0, and the list header should still be present. The project should compile with no unused-variable warnings for these methods.